The sport record screen is out of step with the rest of the app. Other screens now read the ad switch, the step history and the feed ad through one shared set of helpers, and the base activity has a common data-loading hook. This screen still uses the older names and the old step chart calls. It should build against the current helpers and the current chart view. It should keep showing the same history, today's summary and chart, and it should show or hide the ad exactly as it does now.

Today `initView` looks up the ad container and calls a private `loadData`. It then checks `AdConfig.isAdEnabled()` and, if that is true, calls `loadAd(adContainer)` and makes the container visible; otherwise it hides the container. `loadData` clears `stepDataList` and refills it from `StepDataHelper.getHistoryDataList`. It then fills the summary from `StepDataHelper.getTodaySteps` and rebuilds the chart with `getWeekYdata` and `setChartData` on `scrollChart`. The helpers have been consolidated elsewhere. Other screens now use `AppConfig` for the ad switch, `StepRepository` for step data and `showFeedAd` for native ads, and they override a `loadData` on the base activity. So this file needs to move to the same names.

The `loadData` change has to be an override, not a rename. Once the base class declares a `loadData()` with the same signature, a private function of that name no longer compiles. Keeping the same name as an override also matches how the scratch-card screen handles it. `initView` still calls it directly, so the load on entry stays. I still need to check whether the base class also calls `loadData` itself; if it does, the list might be filled twice. That is harmless, because the function clears the list first. The ad branch keeps the same visibility handling; the switch is now read from `AppConfig` instead of `AdConfig`, and the call that loads into the container changes. On the chart, only the method names change. The chart is still given the date array, the y labels built from `max` and `min`, and the step values as an int array.

A test should check three things. With ads disabled, the container is GONE and no ad is requested. With ads enabled, it is VISIBLE and a feed ad is requested. The summary and chart should reflect the history and today's steps from the repository.